The singleton accessors for GameContext and BoardManager use an unclear name, `instance_2()`. Other managers, such as ConfigManager and PurchaseManager, are reached through `instance()`. Callers in the dialog views, the activity and the tests should all use the plain accessor name, so the code reads the same everywhere and nobody has to guess which variant is meant.

Today FertilizeBlockExpansionDialogView reaches the shared game state through `GameContext.instance_2()` in three places: looking up the board's user expansion, computing the fertilize cost, and applying the purchase. The same file already calls `ConfigManager.instance()` and `PurchaseManager.instance()`, so the suffixed name stands out. It is unclear what the `_2` is meant to distinguish. Renaming the accessor to `instance()` on GameContext and BoardManager makes the pattern uniform. This is a pure rename. Nothing about null handling changes: `userExpansion()` still returns null when the board is null.

Every caller has to move with the rename, or the build breaks. That includes CreatureGameActivity, StartupJobsTest and BoardJobsTest, and probably further views elsewhere. `AppBase.instance_2()` stays as it is for now. I still need to check that no `instance()` already exists on GameContext or BoardManager with a different meaning. Compiling is the main check, and the existing startup and board tests should pass unchanged since behaviour is identical.